The logbook screens refer to one progress dialog by several names: statusListener, statusHandler, listTaskLauncher and taskStatusDisplayer. All of them point at the same task launcher. Readers can't tell they are one object, so status forwarding should use a single, consistent name everywhere.

Today BaseLogbookFragment creates one TaskLauncher as statusListener and makes statusHandler and listTaskLauncher point at that same object. ActivityFragment adds another statusListener field that points at the inherited taskLauncher. In ManageLogbookFragment, both onStatusUpdate callbacks forward to statusListener.runTask. One of them then does extra work on the activity when the state is COMPLETED. The different names hide that every screen feeds the same progress dialog, and they suggest separate launchers where there is only one.

I am keeping the field as taskLauncher, which LogbookFragment subclasses such as UpdateVehicleFragment probably already know, and dropping the aliases. I am not keeping a deprecated alias, because a leftover name would let the confusion come back. Behaviour does not change. Only the reference changes, and the COMPLETED-only navigation stays as it is. Every subclass that uses the old names has to move over, including code that passes the launcher to ReportSendListener, and the compiler will catch any I miss. A test should confirm that status updates still reach the single progress dialog.